The About screen always shows "Version 3.2.0", and the new-version check compares against a fixed version code. Both go stale whenever the app's version is bumped. They should always reflect the installed build's actual version name and code, with no manual edits at each release.

AboutFragment currently formats tvVersion with the literal "3.2.0". GetNewAppVersionUseCaseImpl decides whether a remote version is newer by checking versionCode > 21030200. These values are duplicated by hand from the build configuration, so any release that forgets to touch them shows the wrong version on the About screen. It can also fire false "new version" notifications, or miss real ones. The build already generates BuildConfig.VERSION_NAME and BuildConfig.VERSION_CODE, so I read from those instead of adding another constant that would drift the same way. Both files need the BuildConfig import.

While I'm in AboutFragment, I drop the redundant TextView cast on findViewById. The generic return type makes the cast unnecessary, and behaviour stays the same. A test should pin that the About text equals "Version " plus BuildConfig.VERSION_NAME. It should also check that a remote code equal to BuildConfig.VERSION_CODE does not trigger a notification, while a larger one does.